The SMS round-trip tests fire every sent and delivery answer from the add-on in one burst and then only wait for the final status. That hides what happens after each single part: a multipart message can reach SENT or DELIVERED without the tests ever checking how many parts were counted. The waiting also leans on Room's flows, which are slow when background executors are busy. The tests should answer one part at a time, confirm after each answer what status and sent and delivered part counts are stored, and wait in the same way as the other screen tests.

Right now the round-trip test sends a two-part text and a one-part text. It then replays all sentIntents of both with RESULT_OK and calls awaitStatus for SENT on each number. It does the same with the deliveryIntents for DELIVERED. Last, it reads partCount, attempts and maxAttempts through dao.getMessagesByIds and expects all three to be 2. awaitStatus idles the main looper up to 200 times. Each time it reads the status through runBlocking on dao.observeByReferences(...).first(), sleeping 20 ms between reads. The failure test sends part one OK and part two RESULT_ERROR_GENERIC_FAILURE back to back, then waits for FAIL.

Firing every answer before looking at anything means the test only sees where things end up. If the receiver mishandled a part (counted it twice, lost an update when two parts land close together, or flipped to SENT after the first of two parts), the final status could still come out right. I want each step pinned: after the first part of the two-part message, the row should still be DRAFT with partsSent 1 and partsDelivered 0. After the second it should be SENT with 2 and 0. Deliveries then go to SENT with 2 and 1, and finally DELIVERED with 2 and 2. The one-part message goes straight to SENT with 1 and 0, then DELIVERED with 1 and 1. Answering one part and waiting until its effect is stored also keeps the next answer from racing the previous write. So the test checks counting, not timing.

For reading the row I don't want to go through the DAO's Flow. observeByReferences with first() depends on Room's query executors, and those can be busy with other work. The SMS list test already reads straight from the database file for that reason. I'll do the same here: a small row helper queries messageStatus, partsSent and partsDelivered from the Delivery table by invoiceNumber through openHelper.readableDatabase and returns a Triple. An answer helper sends one PendingIntent with a result code and then waits on a predicate over that Triple. That drops the imports of kotlinx.coroutines.flow.first and adds PendingIntent.

The polling loop itself shouldn't be copied again. SmsDetailsActivityTest has its own awaitStored with the same idle, check and sleep pattern. So I'm moving it into a shared awaitMain next to installSmsService and SmsServiceRule. It loops 250 times, idles the main looper, sleeps 20 ms, and asserts the condition at the end. While I'm there, the add-on PackageInfo setup in SmsDetailsActivityTest moves into a shared installAddOn as well, so other screen tests can use it. The round-trip test imports awaitMain, and its local awaitStatus goes away.

Some edge cases need care. The failure test should wait for partsSent to be 1 before sending the failure for part two. Otherwise the failure could be handled before the first success is stored, and the order would be undefined. Afterward I only check that the status is FAIL; I'm not fixing part counts there, since how the counts behave after a failure isn't what the test is about. I'm dropping the old partCount/attempts/maxAttempts check. The per-step triples already show that two parts are counted, but the attempts fields end up unasserted in this test, and that probably deserves a check elsewhere. The round-trip predicates compare whole Triples, so a stray extra increment fails the wait instead of slipping past.

The test should prove three things. A multipart message stays DRAFT until its last part is reported sent. It becomes DELIVERED only when every part is delivered. The one-part and two-part messages keep separate counts even when their answers come in turn. I still need to check that the column names match the Delivery entity, and that MessageStatus.valueOf matches how the status is stored.